Several names in this audio player activity say the opposite of what the code does, and that keeps misleading readers. "stopDownload" actually holds whether auto-download is on. "refreshInProgress" means the refresh indicator still has to be shown once the menu exists. "isNewBadHtml" answers whether metadata may be fetched for a stream URL. Generic names like "service" and "audioServiceFilter" hide what they hold. I want these names to describe their real meaning and to match the sibling player activities, with behaviour and saved state left exactly as they are.

The activity tracks a few pieces of state whose names point the wrong way. The boolean read from CacheSettings.isAutoDownloadEnabled() is called stopDownload. When it is true, entries still in QUEUED status are queued again through cacheService.queueDownload. So the name reads as the inverse of its effect. The refreshInProgress field does not mean a refresh is running. showRefreshAction sets it to true only when refreshMenuItem is still null and clears it once the action view is expanded, and onCreateOptionsMenu checks it to show the indicator late. It is really a "pending" flag, and the restore comment near savedInstanceState already describes it that way.

The same mismatch affects isNewBadHtml. It takes a stream URI, not HTML, and returns true when that URI is non-null and differs from lastBadHtml. In other words, it answers whether a metadata fetch is allowed. The listener's onResponse parameter, badHtml, is likewise the URL that failed with response -1 or -3. I'll rename the method to canFetchMetadata and the parameter to failedUrl, and fix the lastBadHtml javadoc to use the new method name.

I'm keeping the field name lastBadHtml. It is referenced in several places and its saved-state key is documented. I'm not touching saved-state keys at all: "StartProgressWhenActionReady", "NeedRefreshAction" and the rest keep their strings. Renaming a key would drop state for an activity recreated across an update and gains nothing for readers. Only the Java identifiers on either side of putBoolean and getBoolean change.

Two local variables also get clearer names. In the download branch, the PendingIntent from PendingIntent.getService for the play intent is called service, even though cacheService sits right next to it. I'll call it playPendingIntent. It is passed either to cacheService.download or as the AUTOPLAY_INTENT extra. The IntentFilter registered for playlistReceiver is named audioServiceFilter, but every action on it is a PlaylistManager broadcast, so playlistFilter fits.

I'm choosing the names to line up with the sibling player activities, which get the same refreshIndicatorPending and canFetchMetadata names. A reader moving between those classes then sees one vocabulary for the same logic. One spot deserves a note: after showDialog(DIALOG_SHOW_TRACK_INFO), the code calls canFetchMetadata(item.uri) and discards the result. The rename does not change that. Whether the call is needed at all still needs a separate look, and it is outside this change. Reflection, string lookups or other classes that might name these private members probably don't exist, but I'll search for the old identifiers across the project before finishing.

Since this is purely a rename, tests should pin behaviour that must not move. First, after onResponse reports -1 or -3 for a live stream URI, a second track-info request for that URI opens the dialog with empty metadata and starts no new MetadataTask. Second, a refresh indicator requested before the menu exists survives recreation through the existing key and is shown by onCreateOptionsMenu. Third, with auto-download enabled, QUEUED cacheable non-live items are queued again; with it disabled, they are not.